Every server root in GlabolConst points at one fixed address. Because of that, the app cannot run against a local replacement server, for example when tests drive the screens under Robolectric. We want the server host to be set from the JVM at launch, as -Dmba.server with the scheme and host, such as a local address and port. All roots should move together, and the present address stays the default.

Today SEVER_ROOT, IMG_SEVER_ROOT, VD_SEVER_ROOT, PDF_SEVER_ROOT, VD_SHARE_SEVER_ROOT and CA_SHARE_SEVER_ROOT each carry their own full URL literal. The same address is repeated in all six. To redirect them I would have to change six strings, and I could not do it at run time. Test harnesses start a replacement server on some port, so the host has to be chosen when the class loads. I'll read it once into a private static HOST using System.getProperty("mba.server", ...), with the current address as the default. Each root then becomes HOST plus its unchanged path suffix. The paths stay fixed on purpose, so a replacement server has to serve the same /byh_phone layout. An alternative would be to make each root overridable on its own. That would let a test point them at different hosts by mistake, and one host property is all the harness needs.

There is one edge case. The property is read during static initialization, so it must be set before GlabolConst is first touched, probably through the test task's system properties. The value should have no trailing slash, because every suffix starts with "/". On a device the property is absent, so nothing changes there. A test should check that with mba.server set, SEVER_ROOT and the image and share roots all begin with that value, and that without it the old URLs come back unchanged.